The folder picker dialog misbehaves when loading a folder's contents. If the listing fails, nothing updates: the loading indicator keeps spinning and the old items stay on screen. If the dialog closes while a listing is still running, that listing still completes afterwards. A failed load should show an empty folder state, and a load started before the dialog closed should be abandoned.

Today the folder listing is a Single that is observed on the main thread and subscribed with an anonymous SingleObserver, and both onSubscribe and onError are empty. So the Disposable is dropped and nothing can cancel the work. Once the view is destroyed, onSuccess can still run and touch binding. An error leaves loadingIndicator visible and folderItems unchanged. I'll keep the Disposable in a field, dispose and null it in onDestroyView, and in onSubscribe dispose whatever is stored before keeping the new one. Disposing there also handles quick taps through folders, where a slow earlier listing could otherwise overwrite a newer one.

For onError I'll mirror the empty-result UI. I clear folderItems, hand them to folderAdapter, notify it, show footerText and hide loadingIndicator. Reusing the empty-state footer is simpler than adding a separate error view. A test should check three things. An erroring source leaves the adapter empty with the footer visible and the spinner gone. A second listing cancels the first. Destroying the view disposes a pending listing so onSuccess never fires.